The save-state handling in the lure replacement save, and in several sibling save/delete/reset flows, imports the members of SaveState under misleading aliases. SaveState itself appears as LoadingState, Success appears as ScanResultEvent, and Failure appears as FailureState. Which state is posted is hard to tell, and one alias name already means something else elsewhere. The states should be referred to by their real names so readers aren't misled. Behaviour must not change.

Right now saveLureReplacement imports SaveState.Failure as FailureState, SaveState itself as LoadingState, and SaveState.Success as ScanResultEvent. So LoadingState.Loading is really SaveState.Loading, and ScanResultEvent is the success object, with nothing to do with scanning. Other files use the same trick inconsistently. Some alias SaveState.Loading as LoadingState directly. StatusCheckEffect aliases SaveState as ScanEvent. The events save code imports a separate app.state.FailureState next to aliased Loading and Success. The same alias name therefore points at different things from file to file. That is the real hazard: a reader, or a later edit, can easily post the wrong state.

I'll replace the three aliases with a single import of SaveState and qualify each use: SaveState.Loading, SaveState.Success and SaveState.Failure(e). I'm not inventing nicer alias names, because any alias keeps the indirection. The comments that mention FailureState need updating to match. The same sweep applies to the gas replacement lambda, the norleBex reset and delete, the trap edit sync, StatusCheckEffect and saveEvent. In saveEvent, app.state.FailureState stays as is. Ordering must not move. Success is still set before requestSync, and the catch still overwrites it on failure. CancellationException is still rethrown. A test should pin the Loading → Success sequence, and Loading → Failure when storage or scheduling throws.